In the collection list, a row whose user has no avatar sometimes shows another user's picture. The row keeps whatever image it held before it was reused. A missing avatar should leave the image blank, so no one appears with the wrong face.

Right now `convert` in `CollectionAdapter` calls Glide only when `item.getAvatar()` is non-null and does nothing otherwise. `BaseQuickAdapter` recycles row views, so the `iv_img` ImageView in a recycled holder still holds the bitmap from the last item bound to it. A Glide request for the old row may also still be pending. When the new item has a null avatar, nothing clears the view or cancels that request. The stale image stays, or an old load finishes into it late.

The fix is an else branch that calls `Glide.with(mContext).clear(...)` on the same view. That cancels any pending load and clears what Glide put there. I prefer it to a plain `setImageDrawable(null)`, which would leave an in-flight request free to repaint the view afterwards. I leave the non-null path, the name and id text untouched. One thing still needs a look: an empty-string avatar still takes the load path. A test should bind a row with an avatar, then rebind that holder to a null-avatar item and assert the image is empty.